The town action menu that appears when talking to a townsperson no longer matches the reworked townsperson screen. That screen now has a paged talk box in the lower band and leaves when it is closed. The menu still calls the old dialogue and close operations. Its "对话" choice also works backwards: while there is still text to show, it throws the text away for a random line. What is wanted is that "对话" pages through the current talk and only says a new random line once the talk has been shown to its end. Every other choice, and the back key, should still close the townsperson as before.

Today `onItemChosen` gets the owning `Npc`, and for "离开" and each shop action it calls `close()` on it. For "对话" it asks the dialogue `hasMore()`. If there is more, it calls `say()` with a random entry of `Npc.DIALOGUE_LINES`; if not, it calls `next()`. `dispatchKey` also calls `getOwner().close()` on key code 64 for event type 1. The townsperson is now a `DialogWidget` whose `getDialogue` returns a `TextPager`. That pager shows text one character per update in state 1. In state 2 the npc disables itself and so leaves the screen. The menu has to speak that vocabulary instead.

Two things need fixing in this file. The first is closing. Every place that closes the npc should mark it closed so that its update step carries out the departure in state 2. I probably should not tear it down directly, because the shop screens are added to the store while the npc is still attached. The second is the talk choice, and here the condition is wrong as well as the names. I want to check whether the pager is at its end. If it is, I set a fresh random line from `DIALOGUE_LINES`. If not, I move to the next page. I keep the nested if/else shape and its dangling else exactly, because the outer chain still has to bind to the "对话" test. I also update the comment so it says "at end" and no longer says "has more".

The ordering quirks stay as they are. Storage still closes the npc before adding `StorageScreen`. The other actions still add their screen first and close afterwards. "购买药剂" still shows the "药剂已满，无需购买" message box when stamina is at or above max, and the buy dialog otherwise, and closes either way. The key handler still closes only on code 64.

A test should check the following. Choosing "对话" on a talk that has more pages moves to the next page and does not replace the text. Choosing it on a talk at its end sets one of the four `DIALOGUE_LINES`. "离开", each shop action and key 64 all leave the npc closed, so it becomes disabled on its next update. Each shop action puts its screen on the store. Full stamina shows the message box and not `BuyDialog`.